Several view binding classes in the mine, home and accompany modules, including the binding for the invite-friend main activity, refer to layout and view IDs through `R$id` and `R$layout` names. These do not resolve as source-level references to the module's resource class, so the modules probably fail to compile. The bindings should refer to the module's standard resource class so they build, inflate their layouts and look up their child views by the correct IDs. Behavior at runtime should stay the same.

The binding for mine_invite_friend_main_activity imports `com.zentezo.heiye.mine.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.mine_invite_friend_main_activity` to the inflater. `bind` assigns `R$id.clContentView`, `R$id.inviteFriendMainTabLayout`, `R$id.tvTitle` and `R$id.vpContainer` to `id` in turn and calls `findChildViewById` for each. The resource class the build generates is `R`, with nested `id` and `layout` classes. A `$`-joined name is not how Java source names a nested class, so these imports probably point at nothing and the file fails to compile. It is unclear why this naming is used.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I could instead add single-type imports of `R.id` and `R.layout` and keep the bare `id.x` form. That would clash with the local variable called `id` in `bind`, so qualifying through `R` is clearer. The logic around these references stays as it is: the same lookup order, the same null checks, the same point at which the root is cast to `FrameLayout`, and the same `false` attach argument followed by an explicit `addView`.

The same pattern appears in sibling bindings, such as the accompany fragment, the noble settings item, the certification label detail and the home quick-enter room view, each against its own module's `R`. I will apply the same change to each one and search for any other `R$` references that remain. The main check is that every affected module compiles. A useful instrumented test inflates each layout through its binding and asserts that every field is non-null, which pins down that the IDs resolve to the views the layout actually defines.